ClientHooks lets callers set a broadcast interceptor, but the app never sets one. The stored field and its setter suggest an extension point that isn't used. The hooks should simply report that there is no interceptor, and existing callers of the getter should keep working.

Right now ClientHooks keeps a mutable broadcastInterceptor field. setBroadcastInterceptor assigns it and getBroadcastInterceptor returns it. As far as I can tell nothing in the app ever calls the setter, so the getter always returns null. The field is dead state that readers still have to reason about, including whether it is thread-safe. I'll drop the field and the setter and make the getter return null directly, with a short comment saying why. I could remove the getter and the BroadcastInterceptor interface as well, but callers probably check the getter's result for null. Keeping its signature lets those call sites stay as they are while the behaviour stays identical. The interface stays for the same reason.

Before removing the setter I still need to search the project for any caller. A leftover call would break the build, and a real caller would mean the app does rely on an interceptor, which would contradict the premise. This fits the wider cleanup of unused accessors, such as getBase and getHook in MethodHookSet. A test should check that getBroadcastInterceptor returns null and that broadcasts go down the no-interceptor path unchanged.